The difficulty-choices test fakes progress by writing internal fields and calling the unlock refresh directly, so it never checks the path a player actually takes. It should reach the same states through real menu input: reset progress, confirm only normal is offered, then record a win and confirm normal and easy are both offered.

Right now t23DifficultyChoicesFollowProgress sets difficulty2 to 0 and calls updateUnlocks through reflection, then enters menu(2) and checks for state 34. It even writes difficulty3 to 4 before selecting, and later sets difficulty2 to 1 and refreshes unlocks again. Because it forces every state by hand, a break in the reset flow, the win handling or the unlock refresh would go unnoticed. I want to keep the same assertions (state 34, difficulty3 of 2 and then 4) but get there through real key presses.

I'll enter from menu(4) and check for state 34. Pressing DOWN twice and FIRE twice should reach and confirm the reset on row 2. Then UP and FIRE pick row 1, which should still give normal, so difficulty3 is 2. To record a win I back out with SOFT_RIGHT and type the menu's win code. The menu entry then probably moves, so I reopen with menu(3) and check state 34 again. After that, DOWN and FIRE should give 4, which shows normal and easy have swapped. The test has to pin down both values and the state at each entry point. Its trailing FIRE stays as it is.